NetworkQualityManager exposes its remote and local connection quality through an unclear type, l0_2, imported from v40. Readers and callers cannot tell what contract they are getting. These properties should be typed as standard Kotlin coroutines state flows, as the other repository and engine interfaces are being moved over in the same pass.

Today remoteConnectionQuality and localConnectionQuality are declared as l0_2<ConnectionQuality?>. What that type is remains unclear, though it is used for a current-value stream across many interfaces. In VideoDateEngine, getCallState uses l0_2 and getAudioVideoStates uses g_2, and those become StateFlow and Flow. That fits l0_2 being a StateFlow and g_2 a plain Flow. Quality always has a current value, and before any participant is set it is probably null, so StateFlow<ConnectionQuality?> is the right type. A plain Flow would drop the guaranteed .value that callers may rely on. The nullability stays exactly as it is.

The change itself is to swap the v40 import for kotlinx.coroutines.flow.StateFlow and retype both properties. Implementations of NetworkQualityManager must then declare StateFlow too, probably backed by MutableStateFlow. Collectors need a check that they still compile and that they handle the null initial state. A test should pin down that each property emits null first and then the quality reported after setLocalParticipant or setRemoteParticipant.